On the council selection screen, when it was opened from Park and Pay, pressing back hands Park and Pay whichever council was last tapped, even if that choice was never saved. Back should return the saved council so parking is not charged against an unconfirmed selection.

Today, tapping a council tile also sets majlisId, for example to "MBPP" for the first tile. The back handler for caller "1" then starts ParkandPayNew with majlisId, majlisName and majlisLotType as extras. So a user who taps a different council and then backs out without saving ends up in Park and Pay with the unsaved council. The comment beside the selection code even describes this as how it works. The fix is to pass savedMajlisId, which probably holds the confirmed choice, as the majlisId extra. The selection comment then needs to say that back passes the saved value.

I am leaving the tap handler alone. Clearing or not setting majlisId on tap would break the highlighting and whatever else reads it. I still need to check whether majlisName and majlisLotType also follow the last tap. If they do, Park and Pay could get an id and a name that do not match. A test should tap a council, press back without saving, and assert that the majlisId extra equals the previously saved id.